The local UGC store can fail in two ways. Saving a change whose data is null may write a bad or empty file instead of an empty list. Delivering data-change notifications can crash when a listener registers or unregisters itself during the callback. Both paths should complete reliably.

When the modify path persists, it serialises the whole list, `params.data`, with `GsonUtils.toJson` and rewrites the file through `persistManager?.writeContent`. If `params.data` is null, Gson probably produces "null" or something the read side cannot parse back into an `ArrayList<T>`. Falling back to an empty `ArrayList<T>()` means the file always holds a valid JSON array. I prefer this over returning early, because a null here plausibly means "clear everything", and skipping the write would leave stale content on disk. Whether null is really treated as an empty list elsewhere still needs a look.

In `notifyDataSetChanged`, the main-thread loop walks `dataChangedListenerArray` directly. The `synchronized` block guards against other threads, but not against the same thread. A listener that adds or removes itself inside `onDataChanged` changes the collection mid-iteration and probably throws `ConcurrentModificationException`. Iterating over a copy taken inside the lock fixes this without changing delivery order. A removed listener still gets the current event. Tests should check that modifying with null data writes "[]" and that a listener unregistering in its own callback neither crashes nor stops the others from being notified.